The banner callback names its two methods onPositive and onNegative, as if for a yes/no choice. In fact they stop and restart the banner auto-scroll. Readers of the touch, app-bar and lifecycle code cannot tell what each call does. The interface should say plainly that it pauses and resumes auto-scroll.

Right now BannerCallback documents itself as a yes/no callback pair. Its real job is different. In TabsFragment, onPositive calls viewModel.stopTimer() and onNegative calls viewModel.startTimer(). CustomViewPager calls onPositive on ACTION_DOWN and onNegative on ACTION_UP or ACTION_CANCEL. AppBarStateListener calls onNegative when the app bar is expanded and onPositive when it is collapsed. Its own comment has this backwards: it says expanded pauses the timer. The names hide the intent, and that misleading comment is the kind of mistake they invite. I am renaming the methods to pauseAutoScroll and resumeAutoScroll. Keeping the old names and adding comments would leave every call site just as hard to read.

Behaviour does not change. Every implementer and caller has to move together: the interface, TabsFragment's overrides and its onPause, onResume and onDestroyView, the pager's touch handling, and the app-bar listener. I am also fixing the Javadoc on each of them, the inverted app-bar comment included. Any other implementers of BannerCallback would break the build, so I need to search the project for them. A test should check that a touch-down stops the timer, lifting the finger or a cancel restarts it, and expanding or collapsing the app bar starts or stops it as before.